The app's screens and navigation code go through our own router wrappers (RouterHelper for injecting route parameters, Router for building navigations) instead of calling ARouter directly. We want every call site to use ARouter directly, so the extra indirection layer can be dropped and routing behaves exactly as ARouter defines it.

In SignResultActivity, onCreate calls RouterHelper.getInstance().inject(this) to fill the autowired fields, and the comment there says this must happen before imagePath and result are read. TakePictureActivity, RoutedActivity and the generated $$ARouter$$Autowired classes go through RouterHelper too. Navigation in RouteNavigator, SignInCallback and the test goes through Router.getInstance().build(...). These wrappers sit in front of ARouter, which already offers the same calls. The plan is to call ARouter.getInstance().inject(this) at the same point in onCreate. That keeps the ordering guarantee, and the call stays before the layout is inflated.

Other call sites have to move together with this one. The syringe classes swap getService(SerializationService.class) for ARouter's navigation(SerializationService.class), and every build(...) chain switches to ARouter. The wrappers may have done extra setup, such as initialisation or logging. That still needs a check before they can go. A test should confirm that an extra sent through ARouter's build().withString() arrives in an @Autowired field after inject. The routed "title" case in RouteNavigatorTest already covers this.